Video screens get their API service objects in several different ways. Some use ServiceLocator.create, some ServiceLocator.get or get<T>(), and others use ApiFactory.create, serviceLoader<T>() or service(...). This makes the code hard to follow and keeps old lookup paths alive. Every screen should get services through one lookup, ServiceLocator.getService, so the old entry points can be retired.

In the comments screen, all three call sites build their VideoApi with ServiceLocator.create: paging in onLoadMoreRequested, postComment, and reply. Elsewhere the code uses ServiceLocator.get or get<T>(), ApiFactory.create, serviceLoader<VideoApi>() and service(VideoApi::class.java). The need is consistency. I am settling on ServiceLocator.getService(Class) because it takes an explicit class token. That fits every existing call, including the reified and helper-function forms. I do not keep one of the existing names, since each is tied to some of the callers and not the others.

Here, only the lookup call changes. The paging key reset, the retry counter and the success handling stay the same. I need to check whether create built a fresh instance each time while getService may return a cached one. The API objects look stateless, so that is probably fine. Other files need their ApiFactory, serviceLoader or service imports swapped for com.velvarix.ServiceLocator. A test should pin down that getService returns a working VideoApi, and that comment load, post and reply still reach the same endpoints.